The Weibo share screen misbehaves once a share starts. When the first share path is taken, a second share through ShareHelper.shareToWeibo is started as well, so listeners and closing fire twice. The screen can also close itself on its first resume, before the user ever leaves for Weibo. One share should run per request, and the screen should close only when the user returns.

Right now, in the share method, an earlier branch starts a share with its own listener that calls closeActivity. That branch is not exclusive, so execution falls through and ShareHelper.shareToWeibo is called too. The result is two dispatches and two listeners, each calling closeActivity. Making the ShareHelper call the else of that branch keeps exactly one path per request, and shareDispatched is still set after either one.

The onResume close is the subtler problem. shareDispatched is probably set while the activity is still being created, so the onResume that follows creation already sees it as true. That closes the screen before the user has gone to Weibo at all. What I actually need to detect is a return after leaving. So I'll record the pause in onPause, only once shareDispatched is true, and close in onResume only when both flags hold. A pause that happens before dispatch shouldn't count, which is why the check comes after dispatch. Tests should show that only one share path runs when the first branch applies. They should also show that the first resume after dispatch leaves the screen open, while a pause followed by a resume closes it.